The view binding for the white common title bar looks up its child views through ViewIds, which is imported from com.ralviLia.R. The other binding classes use the same nested name. The project's resource ids live in the standard R.id class, so these lookups do not line up with what the rest of the build provides. The binding should resolve imgShare, title_left_iv, title_view, tv_finish and its other child ids from the regular resource ids. The goal is that the binding compiles and binds the layout correctly, consistently with the other bindings.

Right now CommonTitleWhiteLayoutBinding imports com.ralviLia.R.ViewIds and uses it for every child lookup inside the labelled missingId block. That covers imgShare, title_left_iv, title_left_layout, title_right_iv, title_right_iv02, title_right_layout, title_right_layout02, title_right_tv, title_right_tv02, title_view and tv_finish. Each one is stored into id, passed to ViewBindings.findChildViewById, and if it comes back null the code breaks out so the missing id can be reported. The root is simply cast to RelativeLayout as titleBarLayout, and that needs no id.

The trouble is the id source. Android puts view ids in R.id, and ViewIds is not the usual nested class name. The other bindings have the same problem. ActivityLessonExerciseBinding, ActivityListenResultBinding, ActivityListenPaperBinding and ActivityTestPrepareBinding all write R.ViewIds.something and need the same correction to R.id. I could keep ViewIds alive as some alias class, but that would add a parallel id table that the resource compiler does not maintain. Pointing straight at R.id keeps the ids owned by the build. In this file that means dropping the ViewIds import and qualifying each id through the com.ralviLia.R import that is already there.

The lookup order, the null checks and the break missingId flow stay exactly as they are. Only the constant each id comes from changes, so the error reporting still names whichever view is missing first. One edge case needs care: the XML names must exist under R.id with identical spelling, for example title_right_iv02 and tv_finish. Otherwise compilation fails, so each name needs a check against the layout. There are further bindings that probably use ViewIds too, and they need a look so nothing is left referencing it.

For a test, inflating the white title layout and calling bind should produce non-null fields for all the child views. Binding a root that lacks one of them, such as title_view, should raise the missing-view error that names that id. A build with no remaining ViewIds references is the other thing to confirm.